Several model and contract methods have parameter names that don't match what the values mean or which request fields they fill. The clearest case is the notice-edit call, whose last parameter is called `id` but is sent as `notice_id`. Readers can easily pass arguments in the wrong order, and because every parameter is a String, the compiler won't catch it. The names should describe the data they carry.

In `EditGongGaoModel.editGongGao`, the fifth parameter is named `id` and is written to the JSON as `notice_id`. Its contract interface is worse: it declares the five Strings as `id, content, title, canshu, type`. That doesn't match the model's `groupId, title, content, url`, and the contract's own comment warns that a reorder compiles silently. I'm renaming the model parameter to `noticeId` so it matches its field. The request body doesn't change; only the local name does.

This can't be a single-file edit. The contract's Model and Presenter signatures need the same names in the same order. The presenter implementation and its callers probably need a check that they pass group id, title, content, url and notice id in that order. I'm applying the same cleanup to the other mismatched models (`shuHui`, `lingRed`, `redStatus`, `searchGroupMember`, `getRandomNew`, `deleteRecord`). Some of those contracts also carry doc comments that describe the old, wrong parameters, and those comments need rewriting. A test should capture the JSON built by `editGongGao` and assert that each key, including `notice_id`, carries the matching argument.